The manual viewer's view model is out of step with the rest of the app. It still expects RxJava 3, an older manual store package and its method names, and a bookmark "article path" field. The surrounding code now uses RxJava 2 and the app-level repository, so the viewer no longer fits. Bookmarking is also broken: toggling a bookmark builds its key from the text inside the current page's file, not from the page's file name. Bookmarks end up keyed inconsistently and cannot be found or removed again. The viewer should build against the current APIs and key bookmarks by page file name plus anchor.

Right now ManualViewModel imports Maybe, Single, Observable, the subjects and Consumer from the io.reactivex.rxjava3 packages. It gets ManualStore from manual.store and calls currentManual(), findAnimationByVideoId() and getManualFileEntry(). The sibling code this class talks to uses the io.reactivex (RxJava 2) packages: the subentry UI and ManualIntents. The store probably lives in app.repository now, with getter-style names. Mixing the two Rx generations would not link across the boundaries, so the class has to follow the rest of the app rather than the other way round.

The store calls map one to one, and the new names also say more about what comes back. getCurrentManual() replaces currentManual() in buildBookmarkScript, removeBookmarkFlow, addBookmarkFlow and toggleBookmarkUri. getAnimation(videoCode) replaces the video-id lookup. getContentUrl(context, path) replaces getManualFileEntry in both onPageFinished and the event-driven URL setter. The lambdas around them keep their shapes: the cast to Manual, to Animation and to String stays the same. I only need to make sure the store's new return types are still Maybe and Single from the RxJava 2 package, which the store probably already uses. That still needs a look before I rely on it. On Bookmark, the field the viewer reads is now the link, so hasBookmarkTarget and extractBookmarkAnchor read getLink() instead of getArticlePath().

The real behaviour bug is in toggleBookmarkUri. It takes currentUrl, wraps it in a File and passes it to BrandUtils.readFileText. That returns the file's contents, which then become the left half of the bookmark key. The key should be the page's file name, so that a bookmark reads like "page.html#anchor". That is the shape extractBookmarkAnchor expects when it splits on "#" and takes the second part. Reading the contents gives huge, unstable keys that never match what addBookmark and removeBookmark compare against. new File(path).getName() is the natural fix. It needs no I/O, never throws for a missing file and gives the last path segment even when currentUrl is a full path. I keep the existing fallback to an empty string when currentUrl is null. getName() itself does not return null, so that part of the guard is only defensive.

I considered keeping a BrandUtils helper and adding a name-only variant there. But this is a one-line standard library call, and routing it through a brand utility would add a dependency for no gain. I also thought about adapting the rest of the app up to RxJava 3 instead. That would touch far more files than aligning this one class.

Edge cases: currentUrl may carry a query or fragment after the file name. getName() keeps whatever follows the last slash, so I should check what URLs the web view reports here. extractBookmarkAnchor indexes [1] after splitting the link, so a stored link without "#" would fail there. Links built through toggleBookmarkUri always contain one, but older stored bookmarks may not, and that path still needs a look. The animation lookup still takes the substring after the last "/" of the URI, unchanged.

Tests should pin down a few things. Toggling with currentUrl set to a path ending in a known file name produces the article path "name#anchor". Toggling with a null currentUrl produces "#anchor". hasBookmarkTarget is true exactly when getLink() is non-null. extractBookmarkAnchor returns the part after "#". Add and remove should go through the store's getCurrentManual(), checked with a fake store.